When I edit an existing resource, change its short name and then open the colour picker, the name I typed is lost once the picker closes. The form comes back showing the stored name again, and saving writes the old name together with the new colour. Unsaved edits on the resource form should survive a trip to the colour picker, so that picking a colour never throws away other changes.

Right now onStart in ResourceEditAct_dds fills every field from ResourceDao.getResource whenever the activity starts, and the comment there says so on purpose: it runs each time the form comes back into view, for example from the colour picker. onActivityResult arrives after that reload and before onResume, so the picked colour wins over the stored one. Every other field has no such rescue, so whatever the user typed before opening the picker is overwritten with database values. The cleanest fix is to load the form only on the first start. I'll add a formLoaded flag that onStart checks and sets, and return early once it is true. The colour still reaches the form through onActivityResult, so the picked colour keeps its place. The originals used for the change check already come from the first load, so they are unaffected. Both onStart's comment and the onActivityResult comment need rewording so they no longer claim a reload happens.

The existing test, editTheColourFromThePicker, never covers this. It calls receiveResult without the activity going through stop and restart, so the reload never fires. I'll build the form with an ActivityController, type "Hall" into the short-name field, then pause, stop, restart and start it around the picker before delivering the result and resuming. The test should check that both the new colour and "Hall" are saved, and that the price entry count is still 1.